The GPS lock threshold of four satellites is hardcoded as a literal in several peripherals: the orbital laser controller's checkTarget and both GPS receivers. Each copy has to match the lock rule in SatelliteService by hand. If that rule changes, these copies drift. The threshold needs to live in one place.

Today checkTarget reports "hasGpsLock" from SatelliteService.hasGpsLock, but "requiredSatellites" is a bare 4. A comment says that 4 matches the receivers' threshold. The turtle receiver and the GPS receiver peripherals each compute locked as count >= 4 and also report a literal 4. So the number a Lua script sees as required, and the receivers' own lock decisions, agree with the service only by convention. I'll expose the threshold as a public constant on SatelliteService, GPS_MIN_SATELLITES, and reference it in all three places. That keeps the boolean and the reported requirement tied to one value.

I considered having the receivers call hasGpsLock instead of comparing the count themselves. They already need the count for the "satellites" field, though, and they'd still need the number for "requiredSatellites". A shared constant covers both cases. hasGpsLock should probably use the same constant too, which I need to check. Once the code points at the constant, the "matches the receivers" comment is obsolete, so I'll trim it. A test should pin down that requiredSatellites equals the constant, and that 3 satellites give locked=false while 4 give true.